The Derby dialect's column mapping no longer lines up with how the column type now exposes its string and numeric views. Derby column generation for string and numeric types should keep producing the same columns as before. Otherwise schema creation on Derby breaks.

Right now the Derby dialect narrows the generic column type with `asStringType()` when `isString()` is true, to get a `StringColumnType`. It narrows with `asNumericType()` when `isNumber()` is true, to get a `NumericColumnSpec`. The rest of each branch depends on those typed objects: the largest-first length checks that choose CLOB, LONG VARCHAR or VARCHAR(n), `setLength`, and the `isDouble()` check. So the smallest fix is to switch the two accessor calls to the ones the type now offers, `asObject()` and `asArray()`, and leave the mapping logic alone. I don't want to restructure the branches.

Those accessor names are unclear. `asArray()` returning a numeric spec is especially odd. Before relying on them I still need to confirm that each returns, or casts to, the expected `StringColumnType` and `NumericColumnSpec`. The other dialects probably make the same calls and need a look too. A test should map strings of several lengths, including the boundary cases named in the comment, plus a double numeric type, and check that the Derby columns and lengths come out as they did before.